Our code keeps a homegrown collection helper class, ListHelpers, alongside the Kotlin standard library's list functions, which do the same work. Callers such as the onboarding click listener should use the standard library's collection functions directly, so the duplicate helper can be retired and there is one consistent source of list utilities.

The onboarding click listener checks whether the pager's current item is below the last index of the activity's pages and advances if so. Otherwise it finishes. The last index currently comes from ListHelpers.lastIndex. Kotlin's CollectionsKt.getLastIndex does the same thing: size minus one, and -1 for an empty list. So I can swap the call without changing the comparison or the finish path. I also need to import kotlin.collections.CollectionsKt in this file.

The same migration runs across the project. Other callers of ListHelpers move to CollectionsKt: takeFirst becomes take, newList and listOf become listOf, and getOrNull becomes getOrNull. The getOrNull change needs care, because ListHelpers takes (index, list) while CollectionsKt takes (list, index), so every call site must swap its arguments. Once the imports of ListHelpers are gone, I still need to check that nothing else references it before deleting it. A test should pin down that on the last page the listener finishes rather than advances, and that with an empty page list it never advances.